Nextcloud/WebDAV storage connections use HTTPS only when the port is exactly 443. A profile that names "https" as its protocol but runs on another port, such as 8443, gets plain HTTP and fails to connect. The connection should honour the profile's protocol setting, while port 443 keeps using HTTPS as before.

When no cached client exists for clientName, the code builds a NextcloudConnector. Its secure flag is simply applicationContext.getPort() == 443. The existing comment spells this out: 8443 uses plain HTTP. The application context already carries a protocol through getProtocol(), but that value is ignored here, so a server on a non-standard TLS port can't be reached. I want the flag to be true when the protocol is "https", compared case-insensitively, or when the port is 443. Keeping the port rule means profiles that never set a protocol still behave the same on 443. The comparison goes through StringUtils.equalsIgnoreCase, which is meant to handle a null protocol; I should confirm that it does. I'll update the comment too.

One edge case: webdavClientCache is keyed by clientName, so a client that is already cached keeps its old scheme until the cache is rebuilt. A test should check that a context with protocol "HTTPS" and port 8443 gives a secure connector, that an unset or "http" protocol on 8443 stays plain, and that port 443 with no protocol stays secure.